When markets sharing a name are merged into one group, the group's order comes out wrong. It currently depends on which market was added last, or gets stuck at an initial sentinel. I want each merged group to take the smallest order among its markets, so sorting merged markets is predictable.

Right now MarketMarged starts its order at -999, and setOrder only ever lowers the value. Any market order above -999 is therefore ignored, and in practice groups probably all sit at -999. The comments in Game's margeNewEvents and margeAllEvents describe yet another rule: the last market added overwrites the group's order, and sorting first decides the winner. So the comments and the behaviour disagree, and neither gives the minimum. The fix is to start the field at Long.MAX_VALUE. The lower-only setOrder then takes the first market's order and keeps the smallest one after that, with no change to setOrder itself. I prefer this to a separate "first seen" flag or to overwriting on each add. Overwriting would tie the result to the order markets arrive in, and margeNewEvents can add markets later, out of sort order.

The comments in Game need rewriting to match. Collections.sort(market) now only decides the order in which groups are first added, not the group's order value. A test should merge several same-named markets with orders like 5, 2 and 9 and check the group reports 2. It should also add a new market with a smaller order through margeNewEvents and check the group lowers to it. A group with a single market should carry exactly that market's order, including a negative value below -999.